The cape URL field says it takes a web image, but the loader opens any address Java can resolve, including non-web schemes, and reads the response with no size cap. Cape loading should accept only http and https addresses and refuse images larger than a skin may be.

Today `openUrlStream` builds a `java.net.URL` from the text the user types, opens a connection with 5-second connect and read timeouts, and hands the live stream back to the caller. Nothing checks the scheme, so a local-file or archive address loads the same way as a web image. Nothing bounds the body either, so a huge response is read for as long as the image decoder keeps pulling. I want to check the scheme up front with `getProtocol()` and reject anything other than http or https. `getProtocol()` probably already returns lowercase, so an exact comparison is enough.

For size, I'll drain the stream inside try-with-resources, reading `(1 << 21) + 1` bytes with `readNBytes`. If that one extra byte arrives, the file is over the 2 MiB limit and I throw. Otherwise the caller gets a `ByteArrayInputStream`, so the connection is closed before decoding starts. I'm not relying on Content-Length because it can be missing or wrong. Both failures throw `IllegalArgumentException` with Turkish messages. The existing failure handling around `failedAt` probably then applies the one-minute retry wait to them, which I still need to confirm. Tests should pin down that a non-http(s) URL is rejected, that a body of exactly 2 MiB loads, and that one byte more fails.